Several places in the app compare the Android API level against bare numbers such as 23 and 26, and pass raw integers where framework constants exist. This is hard to read and easy to get wrong. Version and focus checks should use the platform's named constants, with no change in behaviour.

In AppUtils, the icon comparison unwraps both the app icon and the system default icon to their foreground layers. It does this only when the SDK is at least 26 and both drawables are AdaptiveIconDrawable, because each adaptive icon load gets its own state while the foreground layer is shared. The literal 26 says nothing about why that bound exists. Build.VERSION_CODES.O equals 26 and marks the release that introduced adaptive icons, so I use the named constant and keep the comparison operator and the instanceof guards as they are.

I make the same kind of change elsewhere. CacheScanTask and CleanScanStartListener compare against 23, and I switch that to VERSION_CODES.M with an imported Build. The fullScroll(33) call becomes View.FOCUS_UP. Other places in the code probably still need a look. Every substitution has the same value, so behaviour stays identical, and existing behaviour checks stay valid without any new test.